Zhuanche order notifications misbehave. A "running" notification should open the running screen for the right order, but the order id it passes may not reach that screen. A "cancelled" notification should close the cancel-order screen, which now lives in the shared base module, but it stays open.

In `run`, the notification builds an arouter URL to `ZCRunningActivity` and passes the id as the `mOrderId` query key. That key has to match the name of the field the activity reads the id into. I believe that field is now called `orderId`. If so, the id in the URL is ignored and the screen opens without its order. I still need to check the field in `ZCRunningActivity` to be sure. I will leave the daijia route alone, because `DJRunningActivity` still reads `mOrderId`.

In `cancel`, `AppUtil.finishCurrentTop` closes screens by a name string. It still looks for `zhuanche.activity.CancelOrderActivity`, but the cancel screen is now the shared one under base, reached as `/base/CancelOrderActivity`. So the lookup probably matches nothing, and the screen is left on top. I will point it at `base.activity.CancelOrderActivity` and keep the order the same: the cancel screen, then `ZCRunningActivity`, then `TranslucentActivity`. The freight, zhuanxian, daijia and paotui receivers need the same fix.

Tests should check two things. The run notification must deliver the correct id to the running screen. The cancel notification must close both screens before the translucent one starts.